The search text action reads the query by casting the fragment's generic content binding to a separately imported binding class and its edit text to EditText. That path is fragile and out of step with the fragment's typed binding. It should read the search bar's text field directly, so a search uses the text the user actually typed.

Right now SearchTextAction shows loading and then builds searchKey through a double cast. It takes fragment.contentBinding!!, casts it to FragmentDestinationSearchBinding, and then casts searchBar.editText to EditText. If contentBinding is null or has a different type, the action throws before it ever reaches viewModel.search. The fragment already exposes a typed binding whose searchBar has an edtSearch field, so I will read fragment.binding.searchBar.edtSearch.text. That drops the EditText, FragmentDestinationSearchBinding and showLoading imports. I am assuming showLoading can then be called as the fragment's own member, and that still needs checking.

The contentBinding cast appears in the editor-action handler and the search result handlers, and the label-select handler casts fragment.binding.searchInput.editText to EditText. Those move to typed fragment.binding fields at the same time, so the query is read and set through one field, edtSearch. A test should type text into edtSearch, invoke the action, and check that viewModel.search receives exactly that string along with locationServiceManager.